The loyalty points card shows only the points on its progress bar. Its reward value, subtitle, progress header, reward message and rewards button are left empty or unset until something else fills them. The card should show all of these from its model as soon as the model is bound, including when the points have not changed and nothing animates.

Right now setUiModel in LoyaltyRewardsBinding stores the model and, if it is non-null, sets the progress bar's maximum to getMaxPoints. Nothing else is read from the model. The existing test for unchanged points even asserts that textProgress and textRewardMessage are empty after animations finish, which pins down the gap. I want setUiModel to bail out early on null and otherwise fill the card from the model. That covers rewardValueIconDR from getRewardValue, contentView from getSubtitle, textRewardMessage from getRewardMessage, and youHaveRewardsDRCta, which shows when getHasRewards is true and is GONE otherwise. For the progress header I'll reuse LoyaltyPointsLogic.formatProgressHeader with the model's points, rather than building that string a second time in the binding.

The test for unchanged points should check the texts right after render, before finishAnimations: "120 points", "$10", "Earn more" and "Keep going". After animations finish it should still have progress at 120. Those expected values probably come from how the test builds its model, so I need to check that fixture. The hidden-button case could use its own test.